Confirming a password goes through the check-password endpoint, and that response is typed everywhere as DataSuccessResponse: in the Retrofit service, the ApiService contract, its implementation and ConfirmPasswordDialog's callback. The response should use the project's SuccessResponse type instead, so this call matches the other success-only endpoints and the separate DataSuccessResponse class stops being a dependency of this flow.

Today the dialog builds an EmagRestApiCallback typed on DataSuccessResponse. On success, onResponseCalled hides the loading indicator and hands the result to the listener if one is set. On failure, onFailureCalled only hides the indicator and leaves the rest to the error callbacks passed to the base class. An empty password sends nothing. The generic type runs the whole length of the chain. The Retrofit method returns Call<DataSuccessResponse>, the ApiService signature takes RestApiCallback<DataSuccessResponse>, and the implementation builds both the EmagCall and the TypeToken used for parsing from it. I can't change one link on its own without breaking compilation.

So I switch the type argument to SuccessResponse in all of those places and swap the imports, leaving the control flow unchanged. That includes the TypeToken, which decides how the body is parsed. One thing still needs checking: whether the listener the dialog calls into reads anything DataSuccessResponse carried that SuccessResponse lacks. I'll also search for any other users of DataSuccessResponse before deciding whether the class can go. A test should confirm that a typical check-password body parses into SuccessResponse and that the dialog still forwards the result to its listener on success.